The notification message list call takes parameters named `page` and `status`. These names are vague and don't match the related model and presenter, which now say `pageNum`. Readers can't tell that the status flag means read or unread. The names should say what each value is, with behaviour unchanged.

Right now `getNotificationMessageList` takes `messageType`, `page`, `pageSize` and `status` and hands all four to `commonService.getNotificationMessageList` in the same order, with no checks. The only problem is naming. `page` differs from the `pageNum` the presenter and model now use. `status` hides that the value is a read/unread flag, so I'm calling it `isRead`. I keep it as an int because changing it to a boolean would change the signature for every caller and for the service call.

I leave `messageType` as it is. The model renamed its first argument to `userId`, but this method is a separate four-argument path, and I have nothing showing that its first value is a user id. Java arguments are positional, so callers don't break. The javadoc above still mentions `page` and `status` and probably needs updating to match. A test should check that all four values reach the service unchanged and in the same order.